Binding classes across the app look up child views through several separate helper classes. All of them are named ViewFinder but live in different packages (ps, util, viewutil, views, viewutils). This one uses ps.ViewFinder. All lookups should go through the standard androidx.viewbinding.ViewBindings helper instead, so the code is consistent and easier to maintain.

BelmeTraUpgradeBinding.bind looks up two children of the root view by ID: the message TextView under R.Id.body_message and the upgrade Button under R.Id.upgrade_to_uae_pass. Both lookups call ps.ViewFinder.findChildViewById. When a lookup returns null, bind throws a NullPointerException naming the missing resource. The other binding and dialog classes do the same work through their own ViewFinder copies, and one of them calls it as find rather than findChildViewById. The root of the problem is that the same helper is scattered across packages.

ViewBindings.findChildViewById has the same (View, int) signature and, probably, returns null on a miss as the local helpers do. That means only the import and the two call sites in this file change. The null checks, the error message and the cast of the root to LinearLayout stay as they are. I still need to confirm that the androidx viewbinding dependency is on the classpath. Once no file imports ps.ViewFinder any more, it can probably be deleted. A test should check two things: bind succeeds on a correct layout, and it still throws with the missing ID's resource name when a child is absent.